MessageLayout and HomeFeedEventLayout register a fresh one-shot attach or detach listener on the view every time their composable body runs while the view sits in the matching window state. If recomposition happens before the listener fires, several copies pile up on the view, and each one flips the detached flag and keeps itself alive until the transition. Each view should hold at most one pending attach listener and one pending detach listener, however often it recomposes.

Right now the code checks isAttachedToWindow and, depending on the result, calls addOnAttachStateChangeListener with a new anonymous OnAttachStateChangeListener. This happens inline in the composable body. Each listener removes itself only on its first callback, so every recomposition between registration and the transition leaves one more live listener. Most of them are redundant, since they all set the same flag, but they still grow the view's listener list and hold references until attach or detach. The detached flag is read in the body, and in HomeFeedEventLayout this read is commented as meant to trigger recomposition. That makes repeat runs expected rather than rare, so the build-up is likely in practice. The same pattern exists in both layouts, and I'll change them together.

The fix is to wrap each listener object in remember so the instance is stable across recompositions. Just before adding it, I call removeOnAttachStateChangeListener on it. Removing a listener that isn't registered does nothing, so remove-then-add leaves exactly one copy whether or not it's already there. It also re-registers after the listener has fired and removed itself, if the view leaves and rejoins the matching state. I'd rather do this than keep a separate "registered" flag, because such a flag would go stale once the listener removes itself. A test should recompose several times while the view is detached, then attach it, and check that only one listener fires. It should also check that a second detach/attach cycle still updates detached.